The GCM registration service subscribes to topics by reaching into GcmPubSub's internals. It reads a field named `b`, calls `getToken` on a field named `a`, and copies the library's argument checks by hand. Topic subscription should go through the library's public subscribe call so it keeps working and stays maintainable when the GCM library changes.

Today, for each entry in defaultTopics, subscribeTopics gets a GcmPubSub instance and builds "/topics/" plus the topic name. It then re-implements the argument checks itself: it rejects a null or empty token and matches the path against the pattern in GcmPubSub.b, throwing IllegalArgumentException either way. Finally it puts "gcm.topic" into a Bundle and calls pubSub.a.getToken directly. Those one-letter fields are unclear and not a stable API. All of this duplicates what the public subscribe(token, topic, extras) method offers, so I'll call that with null extras and drop the Bundle import.

The public subscribe declares IOException, so subscribeTopics has to declare it too. That means I need to check the caller in onHandleIntent. It probably already catches exceptions from InstanceID.getToken, but I must confirm the subscribe call sits inside that handling. A test should check that each default topic is subscribed with the "/topics/" prefix, and that an IOException from subscribe is handled by the caller and not left to crash the service.